The UC-421 weight parser gives every weight of 327 or more the error BMI, whatever the unit. That is right for kilograms. But readings of 327 lbs and up, which sit well within the pound range, lose their BMI. Pound readings should keep a BMI up to their own, higher ceiling.

The guard around the BMI recompute uses `weight < 327.0`. The existing comment explains that 327 sits just under the kg ceiling, 65535 × 0.005 = 327.675, and that the check ignores the unit. In pounds the ceiling is 65535 × 0.01 = 655.35, so any lbs weight from 327 up to that falls into the error path for no good reason. The fix is to choose the threshold from the bundle's "unit" string: 327.0 for "kg" and 655.0 otherwise. I compare with `"kg".equals(...)` so a missing unit does not throw. A missing unit therefore gets the pound threshold, which I should check is acceptable. I keep the check inline rather than adding a helper, because it is only used here.

The tests need a pound case above the old limit. A 0x0F flags byte with raw weight 35000 gives 350 lbs. With a raw BMI of 225, the expected bca_bmi is 22.5. The existing kg cases, including the recompute when the raw value is 65535, should keep passing. I should also update the comment to give both ceilings.